During a sync of all data, progress or success callbacks from a sync task that has already been stopped, or that is no longer the active one, still reach the manager. They can inflate the total progress or start the next task after syncing has ended. Only the task that is currently running should be able to move progress forward or advance the sync chain.

Right now `doNextSyncTask` polls the next `SyncTask` from `mSyncTaskLinkedList`, attaches a `TaskStateChangeListener` and starts it. The stop path halts the timeouts, clears the list, resets `mIsSyncing` and `mTotalProgress`, and relies on null checks to drop late progress callbacks. The listener itself never checks whether syncing is still active. A task that finishes after a stop can therefore add its proportion to `mTotalProgress` and call `doNextSyncTask` again. If a new sync has started in the meantime, the stale listener also adds to the new run's total. Because each listener holds on to its own `syncTask`, I can compare that task against whichever task the manager considers current.

I plan to add a `mCurrentSyncTask` field. It is set right where the task is polled and cleared to null in the stop path. In both `onProgress` and `onSuccess`, the listener returns early unless `mIsSyncing` is true and its task is the current one. I prefer this over checking only `mIsSyncing`, because that alone would not reject a stale task once a new sync is running. It is also lighter than detaching listeners on stop. Failure or timeout callbacks probably need the same look. A test should stop a sync and then fire `onSuccess` on the old task, expecting no progress change and no next task. It should also restart a sync and check that the old task's `onProgress` leaves the new total unchanged.